The URL helper class under com.flipkart.shopsy.utils is renamed from UrlUtils to URLUtils, and every caller still has to follow. This file is a JavaScript bridge for the web view. It still imports and calls UrlUtils. Until it uses the new name, it will not compile against the utils package. The call sites should use the new name and behave exactly as they do now.

This bridge uses the URL helper in two places. In callBridgeMethod it asks it for the host name of the web view's current URL, and that host is passed when the cookie string is built. In getRefreshAT it checks that the current web view URL is a valid Flipkart host before reading the refresh token. Both calls, and the import, refer to UrlUtils. Now that the class is called URLUtils, that symbol probably no longer resolves, so this file breaks the build. I only need to update the import and the two static calls to getHostNameForFlipkartDomains and isValidFlipkartHostNameInUrl. Method names and arguments stay as they are, and so does the null check on currentWebViewUrl. I'm not leaving a deprecated alias behind, because the other callers are being moved in the same step: the web view fragment, the deep link processor, the download helper, the navigation handler, the data processor, and the Kotlin bottom bar cursor.

Some files may only differ in case. On a case-insensitive file system, the rename of the source file itself needs care so that version control records it. I still need to search the whole project for any remaining UrlUtils references, including Kotlin files and any reflective or ProGuard mentions. Tests don't need new behaviour checks. The build has to compile, and the existing tests for host validation and cookie host selection should pass unchanged.